The mask screen decides whether it can show anything, and which banner variant to show, from state that does not match the rest of the upsell flow. It checks its own data readiness and a mask-helper flag, while the pager screen reads a differently named flag. It should show no view when there is no current product and pick the "add_another" or "free" banner by the shared add-another state. It should also reload its banner whenever the base class refreshes its pager.

Today `onCreateView` in MaskFragment returns null when `isDataReady()` is false, stopping the trace first so start and stop stay paired. When a banner config holds both "add_another" and "free", `loadBanner` narrows it by `McMaskDataHelper.getInstance().isAddAnother`. MaskViewPagerFragment, making the same choice, reads `addAnother` on the same helper. Two field names for one decision means the fragments can disagree, and neither reflects whether the user can actually add another item. I want both to ask the static `MDBaseUpsellFragment.canAddAnotherItem()`, so the pager fragment needs that import too. Configs missing either key still go through whole, and a non-object value still yields null from `optJSONObject`. I leave that as it is.

For the early return I gate on `finishIfNoUpsell()` and keep the trace stop before returning null. The name suggests it may also finish the host when there is no current product, which is wider than the old readiness check. I still need to look at that. The `refreshLayout` override should become `refreshPager`, calling super and then reloading the banner and limiting the width of the banner and controls. It stays `final`. I probably have to check that the base class calls `refreshPager`. Tests should pin down that there is no view and a stopped trace when there is no current product, the same variant choice in both fragments, and a banner reload on each pager refresh.